The track-row recompose lambda in the player UI still types its shape argument with the unclear name `P_2`, while the composables it hands that argument to now expect Compose's `Shape`. Its constructor and the cast in its dispatch should take a Compose `Shape`, so the row stays type-consistent and readable.

In `DispatchLambda`, the kind-3 constructor takes `TrackInfo first, float scale, P_2 second, int changed`. Its dispatch branch casts `second` back to `P_2` before rendering the track row. The rest of this migration moves shape parameters elsewhere to `androidx.compose.ui.graphics.Shape`. That includes the `MediaTrackItem` signature, `MediaTrackLambda.$shape` and `ClickableContentLambda`. Leaving `P_2` here keeps an unclear type name in a place that feeds those calls.

I'll replace the `B0.P_2` import with `Shape`, then retype the constructor parameter and the local cast in case 3. Nothing else in the branch changes. `second` is stored as a plain field and cast on use, so the cast and constructor are the only spots to touch. The other `DispatchLambda` kinds don't deal with shapes. I'll probably need to recheck every caller of this constructor so they pass a `Shape`; an object of another type would now fail the cast. A test should build the lambda with a Compose shape, invoke kind 3, and confirm that it renders without a ClassCastException.